Activities drive MultiStateView with bare integers: 3 for loading, 1 for the error view whose LoadErrorImg triggers a retry, 0 for content and 2 for empty. Readers need comments to decode these. Replace the magic numbers with the view's named states so intent is clear and mistakes are less likely.

Right now MyShopActivity.initViews calls setViewState(3) on MyShop_MultiStateView to show loading. It calls getView(1) to reach the error view and attaches a click listener to LoadErrorImg. That listener sets state 3 again, resets pageIndex to 1 and calls getPersonalCenterBusiness(searchStr). The "3: loading state" comment is the only clue to what the number means. The same pattern appears in BusinessDetailActivity, RecommendedMerchantPointActivity, RobPraiseActivity, UpgradeRecordActivity, MyFriendsActivity, NewUserActivity and PointGetCommonActivity. PointGetCommonActivity also maps success, error and null to 0, 1 and 2.

I'll switch every call site to MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll check that each constant's value matches the integer it replaces, so behaviour is unchanged. Local constants per activity would just duplicate the mapping in many places. The retry flow, pageIndex reset and search text stay as they are. Other activities probably use the same numbers and need the same sweep. A test should confirm the initial state is loading and that tapping the error image returns to loading and refetches page 1.